Activities across the app extend differently named BaseActivity classes, and each one overrides a different set of hook names for the same lifecycle steps: inflating the binding, supplying the toolbar, deciding whether to show the back button, wiring dependencies, setting listeners, and reading launch intent data. This makes screens hard to read side by side and blocks a shared base. VirtualAccountPaymentActivity should move onto the shared core BaseActivity and its single set of hooks. Its behaviour stays the same: the toolbar, back button, injection, click listeners and intent-extra handling all work as before.

Right now VirtualAccountPaymentActivity imports base.BaseActivity and overrides inflateBinding, getToolbar, showToolbar, initObservers, setupClickListeners, onContentReady and initFromIntent. Other screens use their own variants for the same steps, such as createBinding, setupContent and shouldShowBackButton. The shared id.gits.core.base.BaseActivity defines one contract: getUiBinding, bindToolbar, enableBackButton, initInjector, initUiListener, onReExecute and onFirstLaunch(savedInstanceState). I'll switch the import and rename each override to match.

The mapping follows what each body does, not its old name. initObservers here builds PaymentComponent with PaymentModule, so it is really dependency injection and becomes initInjector. showToolbar returns true and becomes enableBackButton, which still returns true. onContentReady is a no-op, so it becomes onReExecute = Unit. initFromIntent reads the payment_method extra and becomes onFirstLaunch. I'm not adding adapter shims to the old base. A clean rename keeps one contract, and the compiler will flag any hook I miss, because these are all override declarations.

One thing needs a look: whether the core base calls onFirstLaunch only on a fresh launch and skips it on recreation. If so, restoring paymentMethod, additionalPayment and insufficientAmount after a configuration change could behave differently, so I should check how the base dispatches onFirstLaunch and onReExecute. The body keeps referring to viewBinding, which probably matches the core base's property, as in the other migrated screens. A test should check that launching with and without the extras gives the same toolbar, back button and click behaviour as before.